Several right-click procedures, including the legendary summon handler, carry casts that do nothing: an `(Entity)` cast on a value that is already an entity, placed in front of a `TameableEntity` cast or an `instanceof TameableEntity` test. Related files have the same kind of noise, such as a doubled `(int)` cast and an unneeded list cast. These casts raise redundant-cast warnings and make already dense code harder to read. I want them gone, with no change at all to behaviour: summons must still be found, tamed and given to the player exactly as they are now.

In this procedure, two blocks handle the two spawn points, x + 1 and x - 1. Each block queries `world.func_175647_a` for `LegendarySummonEntity.CustomEntity` inside a 2-block box centred on that spawn point. It sorts the results by distance through the anonymous `compareDistOf` comparator and takes `findFirst().orElse(null)`. The result is tested with `instanceof TameableEntity`, and `entity` must be a `PlayerEntity`. The same query then runs twice more: once to call `func_70903_f(true)` and once to call `func_193101_c((PlayerEntity) entity)`. Every one of those six query results is wrapped in `(Entity)` before the outer test or cast.

That `(Entity)` wrapper does nothing. The query is typed by `CustomEntity.class`, so the stream's element type is already the custom entity class, and the outer `instanceof` and `(TameableEntity)` cast already compile against it. The inner cast only adds a step with no effect and produces a redundant-cast warning. The cause is plain over-casting. No type is actually wrong.

My fix is to drop the `(Entity)` in all six places. I leave the `(TameableEntity)` cast, the `instanceof` check, the box coordinates, the comparator and the `(PlayerEntity) entity` argument exactly as they are. I considered a bigger refactor, such as pulling each lookup into one local variable that is tested and then reused. The code clearly invites it, since each block runs the same query three times. But that changes more than cast hygiene: it affects how many lookups run and whether the three uses share one result. That deserves its own change and review. This change stays purely mechanical.

Null is the edge case to check. When nothing is in the box, `orElse(null)` returns null and `instanceof TameableEntity` is false, so the block is skipped. That was true before and stays true, because removing an upcast does not touch the null path. Inside the blocks, the `(TameableEntity)` cast runs only after the guard has passed on an equivalent query, so nothing new can fail there. Generic inference is the other thing to confirm. `sorted` accepts a `Comparator<Entity>` on a stream of the custom type because it takes a `Comparator<? super T>`, and that part does not change.

The same cleanup belongs in the sibling procedures. `SummonersWhipTier4RightclickedProcedure` has the same `(Entity)` wrapper around its `WeakSummonEntity` and `RareSummonHealerEntity` lookups. `RareHealerRightclickedProcedure` has it around its healer lookup. `SummonersWhipTier3RightclickedProcedure` has a doubled `(int) (int) (100)` that should become a single `(int)`, and a `(List<Entity>)` cast on `_entfound` that the stream chain probably makes unnecessary. I still need to confirm that chain's result type before I drop that cast. Other procedures generated the same way probably carry the same pattern, so I will search the project for `(TameableEntity) (Entity)` and `((Entity) world` and fix any other hits the same way.

To verify, the build should compile cleanly, and the redundant-cast warnings should disappear from these files. A behavioural check, in-game or with whatever harness exists, should confirm two things. First, using the legendary summon item near the x + 1 and x - 1 points still tames the nearest `CustomEntity` and sets the player as owner. Second, with no matching entity in the box, nothing is tamed and nothing throws.